When the course list or the offline exam list request comes back with a server error status, the test exam screen either fails on the missing body or stays silent. Instead, the screen should stay up, show the error message in a toast, and leave the list empty, for either request.

Today both callbacks in TestExamActivity read response.body() directly in onResponse. An error status such as 500 reaches onResponse with a null body, so getMessage() or getOfflineExamlist() throws. Both onFailure methods are empty, so even a real network failure shows the user nothing. My plan is to treat a null body as a failed call: wrap the response in a retrofit HttpException, pass it to onFailure and return. Then make onFailure show t.getLocalizedMessage() in a toast. That keeps a single error path for network faults and HTTP errors. It also avoids duplicating toast code and rescuing a half-parsed body.

The test marks both getcourselist and offlineexamlist as failing on the stub server. The course list loads at setup, so the latest toast should read "HTTP 500 Internal Server Error". Clicking the offline button triggers the second request. After it, there should be exactly two toasts, and the offlinetest RecyclerView should have no adapter.